In the generated message classes such as CacheSettings, writeTo and getSerializedSize test field presence by masking bitField0_ with hex constants. This duplicates logic that the has accessors already hold and is easy to get wrong. writeTo also computes the serialized size before writing anything, which is wasted work. Presence checks should read clearly and agree with the accessors, and serialization output should not change.

Right now writeTo in CacheSettings calls getSerializedSize() and ignores the result. It then checks bits 0x00000001, 0x00000002 and 0x00000004 of bitField0_ to decide whether to write visibility_, maxAge_ and maxStale_. getSerializedSize repeats the same masks. Limits and ResponseOptions follow the same pattern, and in ResponseOptions strict_ uses 0x00000008 while field numbering would suggest otherwise. That mismatch is exactly why hand-maintained masks are fragile. I'll use hasVisibility(), hasMaxAge(), hasMaxStale() and the equivalents in the other classes. Before relying on them, I need to confirm each accessor tests the same bit the old code did.

The getSerializedSize() call in writeTo probably only exists to warm a memoized size for nested message writes. These classes write only enums, int32s, bools, a repeated int32 list and raw unknownFields, so dropping it looks harmless. I should still check that no caller depends on that side effect. Tests should round-trip each message with fields set and unset and compare the bytes with the old output. They should also check that getSerializedSize equals the number of bytes writeTo produces.